The overlay panels tests do not check that tapping outside a panel's card dismisses it. Closing by an outside tap should be pinned down for the More panel, the Device menu and the Favorite overlay, so that users always get back to the floating button.

OverlayPanelsTest already walks through opening the panels and picking slots, and it asserts which view is shown. It never covers the outside-tap dismissal, though. Each panel has a full-screen loutMain behind its card, and a tap on it should close the panel and leave only the touch view. I extend the existing navigation tests rather than adding new ones, because they already hold a running service and the helpers openMorePanel, openMainPanel and openFavourites. After the More panel opens, I perform a click on its loutMain and assert the touch view. Then I open the Device menu, click service.getMenuView().getLoutMain(), and assert the same.

In the favourites test, clicking "Favorite" in the panel view opens the overlay view. Clicking its loutMain should also bring back the touch view. performClick fires the click listener directly. That probably means the test checks what a tap on the backdrop does, not whether the touch lands outside the card's bounds. The key assertion after each click is that service.getTouchView() is what is shown.